The product sender item in the IM product picker picks its text colours through opaque theme accessors like `colors.i()` and `colors.d()`. Nobody can tell from reading the code which semantic colour is meant. These should be the standard Material roles instead, with the seller name, product name and price keeping their present look. That makes the components readable and keeps them consistent with the rest of the UI's colour usage.

Right now `IMProductSenderItemLayout` colours the seller's `UserName` with `MaterialTheme.colors.i()` at `AppTheme.alphas.medium`. The product name `Text` uses plain `i()`. Both the "¥" symbol and the formatted `priceCents` value use `MaterialTheme.colors.d()`. These single-letter accessors hide intent. From how they are used, `i()` is clearly the main content colour for text on the card, which is `onSurface`. The price accent in `d()` is probably the red-ish `error` role. The same migration is happening across the other shared components: order price blocks, tracing nodes, shipping tips and commission layouts all move `i()` to `onSurface`. So I follow that mapping here to keep things uniform, rather than pulling colours from `AppTheme.colors` or adding a new brand token.

I change only the colour arguments. Alphas, `maxLines`, `TextOverflow.Ellipsis`, the `alignByBaseline` pairing of symbol and price, and the text styles all stay as they are. The one risk is that `d()` might not actually equal `error` in every theme, such as dark mode. The price could then shift hue, so I should check the theme definition. A screenshot test in light and dark themes should pin this down: the seller name at medium alpha, the product name in full `onSurface`, and both price parts in the same `error` colour.